The CommonUtils helpers have cryptic one-letter names. c converts dp to pixels and a sets the status bar colour. Call sites such as GroupInfoModel's listHeight can't be read without opening the utility. These helpers should have descriptive names so their purpose is clear wherever they are used, with no change in behaviour.

In GroupInfoModel, listHeight is a mediator fed by isOwner and isManager. When isOwner changes it becomes CommonUtils.c of 303f or 87f, and when isManager changes it becomes c of 217f or 87f. The value is clearly a dp measurement turned into pixels, but the name c says nothing about that. I am renaming the dp-to-px helper to dp2px and the status-bar colour helper to setStatusBarColor. Wrapping them in new helpers would leave the cryptic names in place. The conversion logic and the height values stay exactly as they are.

This is a project-wide rename. Every caller has to move with it: decorations, dialogs, adapters and activities. So does the comment in BaseVmActivity that mentions the old name. CommonUtils.a is overloaded. The image-loading overload with context, url, view and sizes is a different method, so I leave it alone. A compile check covers most of the risk, plus a quick check that the group info list height still switches between the three sizes.